Our Robolectric tests wait for asynchronous UI work through three separate helpers that do nearly the same thing: one used by the address form tests, one used by the launch and main screen tests, and one inside the checkout fixture used by the payment tests. Each has its own name, arguments and failure style, so test writers must know which to reach for and fixes have to be made three times. The tests should share one waiting utility that offers both a throwing wait and a true/false check, while every existing test keeps the same timing behaviour.

Right now the address form tests call AddressWait.until with only a condition. The launch and main screen tests call LaunchSupport.idleUntil and wrap it in assertTrue, so that helper returns a Boolean. The payment tests import idleUntil from CheckoutFixture and pass a message, and in one place a timeoutMs. I think that one fails by itself on timeout, since nothing asserts its result. These are three versions of one loop: idle the main looper, probably move the clock forward, check the condition, give up after a limit.

I want one shared Wait object in the testing package with two entry points. Wait.until throws, and takes an optional message and clock step. Wait.holds returns a Boolean for call sites that already assert. I'm keeping both shapes because the callers really use both. Turning every call into assertTrue(...) would lose the descriptive messages the payment tests carry. Turning every call into a throwing wait would mean rewriting the launch tests' assertion messages. The checkout helper probably moved the clock in larger jumps than the others, so those payment calls pass clockStep = 1000 explicitly to keep their timing. The address tests and the launch and main screen tests rely on the defaults, which must therefore match what their old helpers did.

One edge case matters: the address tests call the wait with a condition that is already true. That relies on the helper idling the looper at least once before it checks. If Wait.until returned early, those calls would stop flushing the validation and navigation work that follows a save or a click. The new helper has to keep that order. After the switch I still need to check whether anything else uses AddressWait, LaunchSupport or CheckoutFixture.idleUntil before removing them. The address, launch, main screen and payment tests should pass unchanged, which confirms the timing is the same.